Tapping the primary button on the language selection screen should apply the language the user picked. Today it looks up the choice through each item's own selected flag and applies it through the older per-context language manager. The choice should instead come from the adapter's single tracked selection and be applied to the running activity, so the new language takes effect where the user is.

At present the click handler searches `languageAdapter.currentList` for the first item with `isSelected` set. It then calls `AppLanguageManager(context).updateLanguage(language.locale)`. That depends on each list item carrying its own selection flag, which can disagree with whatever the adapter treats as the current choice. It also applies the locale to a bare context rather than the activity. I plan to read the selection from the adapter's own state: find the entry in `languages` whose `code` matches `selectedLanguageId`, then apply it with a shared `applyLanguage(requireActivity(), language.code)` helper. The adapter probably needs to expose `languages` and `selectedLanguageId`, and the helper needs to exist in the locale module. Those changes are elsewhere and still need checking.

Edge cases: if nothing matches, the click still does nothing, not even navigation. The `context?.let` guard stays in place, and navigation still runs when there is no context. A test should confirm that the selected code reaches `applyLanguage` and that navigation follows. It should also confirm that when no selection exists, the click neither applies a language nor navigates.